Fragments built on the shared base fragment do not receive app-wide EventBus events today. Each one would have to register and unregister itself, which is easy to forget and can leak. Any fragment that declares @Subscribe methods should get events automatically for as long as it exists, the same as activities.

Right now BaseFragment only builds its view through onCreateRootView and reports visibility. It does nothing with EventBus. BaseActivity is getting a static helper, hasSubscribers, that uses reflection to look for @Subscribe methods. Activities register in onCreate only when that helper returns true and unregister in onDestroy. I want fragments to follow the same lifecycle, so I'll reuse that helper rather than write a second scan. It is package-private, so BaseFragment probably sits in the same package; I still need to check that. Registering only when a subscriber method exists matters because EventBus throws when a class has no @Subscribe methods, and that is why I don't register every fragment unconditionally.

I'll register in onCreate and unregister in onDestroy, guarded by isRegistered. I'm not tying this to the view lifecycle, so events can arrive while the fragment has no view, and subscribers have to allow for that. One caveat: getMethods returns only public methods, so a non-public @Subscribe method won't be found. Tests should check that a subscribing fragment is registered after creation and unregistered after destruction, and that a fragment without subscribers is never registered and does not crash.